The project does not build because one case of a composable callback dispatcher reads a value from `IndicatorDrawer`. That class depends on pull-to-refresh indicator types that no file in the project defines. The build should compile without that dependency. The affected code should be kept word for word, outside the build, so it can be restored once its dependencies exist.

Today `MapViewFactory.invoke` switches on its id. Case 24 casts the argument to a `SemanticsPropertyReceiver` and reads `IndicatorDrawer.strokeWidth` into a local that is never used. It then null-checks the receiver and sets progress semantics from the callback's `Number` as a float in the range 0 to 1, without clamping. Case 24 is the only path in the build that reaches `IndicatorDrawer`. `IndicatorDrawer` in turn needs `x2_2`, `LayoutCallback`, `AnimatedProgressCallback` and `ValueSerializer`, which no file holds, so it cannot compile.

Stubbing those missing types or rewriting the indicator would mean inventing behaviour, so I won't do that. Deleting the case outright would lose the code. Instead I move case 24 and its import verbatim into a file kept out of the build, with a note explaining why. That leaves `MapViewFactory` with no reference to `app.ui2`. Cases 23 and 25 stay as they are. Id 24 will now fall to whatever the default branch does, so I still need to check whether anything constructs `MapViewFactory` with id 24; probably nothing does. A check should confirm that the module compiles and that cases 23 and 25 behave as before.